Across the codebase, JSON and Android types are often written out with full package paths inline, and parsed JSON locals use terse names like a, l or au. This makes the code hard to read. The code should use imports and descriptive names, with behavior unchanged.

In PersonDetailErrorDialog, the retry button builds a RetryChoiceListener and passes it a LoadResult made from a null JSON object. The cast to the fully qualified org.json.JSONObject is only there to pick the right LoadResult constructor overload. Spelling the whole package path inline clutters the statement. Importing org.json.JSONObject and casting to the simple name says the same thing more clearly. The cast itself has to stay, because without it the null argument could be ambiguous between LoadResult constructors. Which other constructors exist still needs a look, so I keep the cast rather than risk a compile error.

This is part of a broader tidy-up. Other files import Context, Intent, Uri, BaseActivity, MyApplication and JSONObject instead of qualifying them, and they rename locals like a, l and au to actionJson, linkJson and authorJson. Nothing here changes at runtime. The check is simply that the project still compiles, and that the retry path still builds a LoadResult from a null JSON object.